Scene tiles on the home screen show no name, or the wrong one. The name lookup for a scene tile uses the tile's own uuid, but the scene it points to is identified by the tile's pointer id. Scene tiles should show the referenced scene's name whenever no custom display text is set.

In the adapter's SCENE case, the scene is fetched with sceneRepository.get(homeV2.getUuid()), and the comment claims scenes are looked up by uuid and not by pointer id. The tile's uuid belongs to the tile itself, not to the scene. So the lookup probably returns null, and when getDisplay() is null or empty the label falls back to an empty string. The scene a tile refers to is carried in getPointerId(), which is a String. The repository's get takes a UUID, so I'll parse it with UUID.fromString and fix the misleading comment.

One edge case is that UUID.fromString throws on a null or malformed pointer id. The SCENE case probably needs a check that scene tiles always carry a valid UUID there. A test should set up a scene tile whose pointer id is a known scene's uuid and whose display is empty, then assert that the grid label shows the scene's name. A second test should assert that a custom display still takes precedence.